The class that holds a blip's embedded or linked image reference and its effects is named ShapeStyle, which misleads anyone reading the fill code into thinking it describes a shape's style. It should carry a name that says it is a blip, so blip-fill parsing and rendering code reads accurately.

Today FillParser.readBlipReference builds a ShapeStyle, sets its name from the "embed" attribute and its label from the "link" attribute, then walks the blip's children. BlipFill stores that object as its loader and lazily creates one in getLoader. The class's own doc says it is loaded by name, or by label when the name is empty, so it is a blip reference, and "ShapeStyle" clashes with the real meaning of shape styles. The fix is a rename to Blip in place of a new wrapper or subclass. Behavior must stay identical, including copy() not carrying over the effects list.

Every reference must move together: the import, the return type and the local variable here, BlipFill's field, getter and setter, and the type's own copy method. Other users of ShapeStyle probably exist and still need a search. A test should parse a blip with embed and link attributes and check the name and label on BlipFill.getLoader().